The scroll listeners and related UI classes call null checks through a project-local helper class whose method names differ from file to file. These checks should use the standard Kotlin runtime intrinsics, so the null handling is consistent, familiar, and relies on no in-house duplicate.

AzScrollListener currently imports support.Checks. Before it passes titleView on for the overlay, it calls checkNotNullExpressionValue on it with the name "ab". In onScrollStateChanged it calls checkNotNullView on the AbsListView when scrolling goes idle. The sibling listeners use the same helper under other names: checkExpressionNotNull, checkNotNull, checkNotNullView, areEqual. So what is really one set of checks is spelled several ways. kotlin.jvm.internal.Intrinsics already offers checkNotNullExpressionValue, checkNotNull and areEqual, and the code already imports Ref.ObjectRef from the same package. The simplest thing is to move every call onto Intrinsics rather than tidy up the Checks names.

In this file I swap the import and change the two calls. checkNotNullView becomes checkNotNull, and the "ab" label stays. The idle snap logic, the setSelection condition and the zuum guard stay as they are. The other listeners, DateTextWatcher and TableLoadTask2 need the same swap. Afterwards I should search for any remaining uses of support.Checks before deciding whether that class can go. A test should confirm that a null view or title still throws, and that scrolling behaviour is unchanged.